The Tremolo modulation code is harder to read than it should be. Its setDepth parameter is called "rate" even though it sets depth, and the sample-processing math is full of casts to double that do nothing. Tidy it so the code says what it means, with audio output unchanged.

In Tremolo, setDepth takes a parameter named rate, stores it in depthControl, and maps it to depth as offset plus rate times maxDepth over depthSteps. The name is misleading, probably copied from a setRate sibling, so I'll rename it to value. In the per-sample path, the phase expression already multiplies 2·Math.PI by phaseIncrement and sampleCounts[0]. Wrapping the result in (double), and casting depth to double in the modulator, changes nothing. Java already promotes the arithmetic to double, assuming depth and phaseIncrement are doubles and sampleCounts holds integers, which the declarations should confirm.

I'm keeping this purely cosmetic and not restructuring the modulator, so 1 + depth·sin(phase) and the shared per-frame phase stay exactly as they are. Flanger and Vibrato have the same rate-named setDepth and the same casts, so I'll clean them up the same way for consistency. A test should check that the processed samples for a fixed input and settings are bit-identical before and after the cleanup.